The check-in dubbing work detail screen decides whether to load recommended works, and whether to show the left button, from a generic feature flag with an unclear name. The recommendation toggle should come from the project's dedicated feature-switch support class, so this screen agrees with the rest of the app and the setting is readable at a glance.

Today the activity imports K1.FeatureFlags and calls FeatureFlags.instance.isEnabled() in two places. Once content is shown and the empty container hidden, it calls loadRecommendWorks(workId) only when that flag is on. When setting up the buttons, it hides leftButton when the flag is off. The name K1 and the plain isEnabled() say nothing about what is being gated, so the gate is hard to follow. Other changes in the project are moving singletons to an INSTANCE field, for example ApiClient.INSTANCE and EnvConfig.INSTANCE, so a lowercase instance access no longer fits.

I'll switch to support.FeatureSwitch.INSTANCE.isRecommendEnabled() in both places. Both call sites must read the same switch, or recommendations could load while the button stays hidden. I still need to check that FeatureSwitch exposes isRecommendEnabled with the same meaning as the old flag, and search for other callers of FeatureFlags. A test should confirm that with the switch off, no recommendation request is made and leftButton is GONE, and that with it on, loadRecommendWorks runs for the current workId.